Saving a downloaded QR image puts it in the wrong place. The folder gets created next to the Pictures directory, with a name like "Picturesqr", instead of as a "qr" folder inside Pictures. Also, when writing the file fails, the app still tells the gallery about a file that was never written. Images should land in Pictures/qr, and a failed write should not be announced.

The target folder is built by joining the public Pictures directory and "qr" with plain string concatenation. File's toString has no trailing separator, so the path becomes something like ".../Picturesqr". It is a sibling of Pictures, not a child. mkdirs then creates that odd directory, and the JPEG_down0–9 files go there. I'll use the two-argument File(parent, child) constructor, which puts in the separator itself. Adding a "/" by hand would also work, but the constructor handles it cleanly and fits how the rest of the code builds file paths.

Second, the catch around writing the bitmap only prints the stack trace, and then galleryAddPic(ss) runs anyway. A failed write therefore announces a missing or partial file. Returning from the catch skips that call. Whatever else follows in the method probably needs a look too, so nothing that assumes success still runs. A test should check that the saved file's parent is Pictures/qr, and that a forced write failure never reaches galleryAddPic.